The Javadoc comments on the tests in LoginJobTest open with short codes such as "L1", "L2", "M1" or "M2 then L4". Nothing in the test file explains these codes, so a reader cannot tell what they mean or what each test covers. I want every comment to describe its test in plain words, with the codes gone and the meaning kept. The comments should read well without any outside key, and they should not go stale when that key changes or disappears. Test behaviour must stay exactly as it is.

Each test in LoginJobTest has a one-line Javadoc that starts with one or more short codes and then says what the test checks. merchantThenUserLoginReachesTheMainScreen is tagged "L1 then L3 and M1". userSeesOnlyPermittedModules is tagged "M1". The other tags are L2, L4, L5, L6, L7, L8, M2 and M3. The codes probably point to a list of login and main-screen behaviours kept somewhere else. Nothing in this file says where, so the tags mean nothing to someone reading only the tests.

That is the whole problem. The codes tie the comments to an outside key, and a reader without that key gets no help from them. If the key is renumbered or removed, the comments quietly become wrong. Most of the comments already describe the behaviour in words after the tag, so the tag adds nothing on its own.

The fix is to drop the codes and keep the descriptive text. In most comments that means deleting the leading "Lx:" or "Mx:" and capitalising the first word of what is left. Two comments use the code as part of the sentence, so deleting it would break the grammar. The first test's "L1 then L3 and M1" describes the flow and becomes "Merchant login saves the server root and the shop; after the user login the main screen shows all six modules". The chain test's "L1 for a chain brand" becomes "Merchant login for a chain brand". In "L7 and L2: to merchant login and back", only the codes come out, so it reads "To merchant login and back". In "M2 then L4: logout asks first", likewise only the codes come out. I rejected the other option of keeping the codes and adding a key in the file: a second copy of the list drifts out of step, and plain prose is enough here.

Some care is needed to keep the meaning. The first test's comment relied on the "then" ordering, merchant login followed by user login, so the new wording says "after the user login" to keep that sequence. The comment on userSeesOnlyPermittedModules loses only its tag. The comment on readerInputGoesToTheActiveModule must keep the tag values 3 and 4. Those are the recharge and exchange tags the test asserts on, not requirement codes, so they stay. No other wording should change.

Other files do not change. The same code style probably appears in sibling test classes built on AppTestBase, and possibly in a document that defines the codes. Those need a look so the whole suite reads the same way afterwards. If some document still uses the codes, it no longer matters here, because these comments will not refer to it.

No code changes, only comments, so no new test is needed. The test methods, their names and their assertions stay the same, and compiling and running the class should behave exactly as before. The one thing to check is that every Javadoc still closes properly and that no comment is left with a stray colon or a lowercase first word.